The data-binding classes pass hard-coded integers such as 18 and 22 as variable ids. These ids silently break whenever the set of bindable variables changes and the numbering shifts. Setters and change notifications should refer to each variable by its symbolic id, so a renumbering cannot misroute them.

Right now the footer binding's setters call notifyPropertyChanged with bare numbers: 18 for the footer handler and 22 for the footer-enabled flag. Other binding classes do the same thing in setVariable comparisons and in notifications, for example 45 for viewModel, 41 for title and 27 for model. These numbers only hold while the generated id table keeps its current order. If someone adds or renames a bindable variable anywhere in the project, every id can shift. Then setVariable stops matching and listeners get notified for the wrong property, and the compiler reports nothing. Some classes even carry comments saying the literal has to match the setter's notification. That is exactly the coupling I want to remove.

My fix is to import the project's BR class and use BR.footerHandler, BR.isFooterEnabled and the other named constants. I'm not defining local constants, because those would drift in the same way. The dirty-flag bits (1L, 2L) stay as they are, since they are per-class and not global ids. I still need to sweep the remaining binding classes so that no stray literal ids are left. A test should set each variable through setVariable with its BR id and check that it returns true and fires a property change with that same id.